The ranged weapon item classes (the electrified copper bow, the copper arrow, the ninja shuriken, the fireball and others) are full of casts that do nothing. Literals are wrapped as (int) (1) and (double) 10, null is cast to PlayerEntity, the sound registry lookup is cast to SoundEvent, a float pitch is cast to float again, and the entity type suppliers carry casts to EntityType. This clutter hides the real logic and draws warnings. I want it removed everywhere. Shooting, ammo use, sound, pitch and entity registration must behave exactly as they do now.

In the bow's item class, the entity type is built with EntityType.Builder and handed to elements.entities through a supplier cast to EntityType<ArrowCustomEntity>. Every ItemStack of BalleDeCuivreItem.block is built with a count written as (int) (1). The shot passes (double) 10 as damage. Both shoot helpers call func_184148_a with (PlayerEntity) null, cast the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent, and wrap the pitch in (float). The other weapon classes repeat the same casts, and BouleDeFeuItem also casts its constructor type arguments to EntityType<? extends AbstractArrowEntity>.

None of these casts changes a value or picks an overload. The literal 1 is already an int. The 10 widens to the double damage parameter on its own. The registry lookup already returns SoundEvent. The pitch expression is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), which is float as long as power is a float, and that is probably the case in shoot; I should confirm the parameter type before I drop the cast. The shuriken class already writes its pitch without the cast, so the bare form clearly compiles.

The null argument needs the most care. A bare null can make overload resolution ambiguous. The func_184148_a overloads I know of differ in arity: one takes x, y, z and the other takes a position. So the call with three doubles, a sound, a category and two floats should resolve the same way. For the entity supplier, the list probably accepts EntityType<?>, and setRegistryName already returns a value of that kind. That makes the narrower cast pointless and also unchecked. In BouleDeFeuItem, EntityType<? extends ArrowCustomEntity> already fits the superclass parameter, because ArrowCustomEntity extends AbstractArrowEntity.

The alternative is to silence the warnings with annotations or leave the casts in place. That keeps the noise the task wants gone. Rewriting the logic around the casts is also wrong, because the point is a purely textual cleanup. I keep every comparison, the order of the ammo search, the ItemStack.field_190927_a identity check, the durability handling and the registry names exactly as they are. Only the casts go.

Once the casts are gone, imports such as PlayerEntity and SoundEvent may be unused in some files. They still need a look, but PlayerEntity is probably still used for the shooter elsewhere. The same pattern appears in weapon classes I have not opened yet, so I should sweep the whole item package for the same cast forms. I should also leave casts that matter alone, such as the (double) before MathHelper.func_76133_a, which is kept in the shuriken aiming line.

Verification is mostly a clean compile with no new warnings or ambiguity errors. The behaviour to pin down is that the sound pitch for a given power and random value is unchanged, and that damage stays 10 with knockback 0. Ammo must still match BalleDeCuivreItem.block, both from the hand search and from the inventory scan, and creative players must still fire without ammo. The registered entity names, such as entitybulletarc_de_cuivre_electrifie, must still resolve the object holder, or the renderer and the shoot methods break.